DialogClickListener's default branch calls a TrackSelectionDialogBuilder member that ExoPlayer 2.19.1 keeps private. Because of this the class does not compile against that library version. The class should build cleanly while the app's own dialog-button kinds keep working exactly as they do today.

DialogClickListener is a DialogInterface.OnClickListener that switches on its kind. Its default branch casts ownerObject to TrackSelectionDialogBuilder and targetObject to TrackSelectionView, then hands them to a static helper with the dialog and the button index. In ExoPlayer 2.19.1 that action is private, so the call can't be made from here. The app never creates a listener of this kind; only the library's own track dialog would. I could try to reproduce the builder's behaviour, which means reading the selection from the view and applying overrides. That would pull in library internals for a path nothing reaches, so I'll make the default branch a plain return and leave a comment saying why.

Once that call is gone, the two ui imports are unused and go too. The other cases stay as they are. A test should check that the app's existing kinds still do what they did. It should also check that an unknown kind returns without touching either object and without throwing a ClassCastException. Other adapters are being trimmed away from private library members in the same way, so the project as a whole should probably be compiled against 2.19.1 afterwards.